On the My Schedule edit screen, unticking an item does take it out of the schedule, but the row shows as ticked again whenever the list draws that row anew. The screen then contradicts what is actually stored. The Meeting tab on that screen also misbehaves. It always goes to the meeting category list, even when there are saved meeting screens to return to. If the meeting category is missing, the active tab is left wrongly set to Meeting. The hardware back key also closes the screen without the normal back handling. Rows should keep the state the user gave them, and tabs should reflect what really happened.

In `MyScheduleEdit`, the adapter's row view always calls `checkbox.setChecked(true)` before it attaches `MyOnCheckedChangeListener`. That is deliberate, so the initial state does not fire a database write. When the user unticks a row, the handling loop calls `dbHelper.updateMySchedule` for the article and removes it from the schedule. But `articleList` is a static list filled at construction and is never updated. The next `getView` for that position therefore draws the checkbox ticked again.

I don't want to remove the entry from `articleList`. It is shared static state, and shrinking it during editing would shift positions under the adapter and under the listener, which is built with a position. Re-querying the database for every row would also work, but it costs a lookup per bind just to learn something this screen already knows. So I'll keep a per-instance list of the articles unticked on this screen and add each article to it once its schedule entry is handled. The row view will then tick the box only when the article is not in that list. Because the state is still set before the listener is attached, no spurious write happens. The `contains` check probably depends on `Articles` identity, which should hold since the instances come from `articleList`, but I'll confirm that. I also need to look at what re-ticking an item on this screen does to this list.

While I'm in this class I'll fix `meetingTab`. The existing comment says it plainly: `ConstantData.tab` is set to meeting before the lookups, so the check `ConstantData.tab == meeting` is always true. That means the empty-count branch always opens `CategoryList` with parent 383, even when `meetingIntentList` has entries. I'll remember the previous tab before overwriting it and test that instead. In the catch path where `selectCategory(383)` throws, the toast keeps the user on this screen, so the tab should go back to the previous value rather than stay on meeting.

The back key handler calls `finish()` directly after setting the result. I'll route it through `onBackPressed()` so any back behaviour defined in the class hierarchy also runs. What that behaviour does in `SuperActivity` still needs a look.

For the test, I'll start the app with two meetings, one from 08:00 to 08:45 and one from 11:00 to 12:30 on 2014-06-10. I'll import the schedule, add the panel through the conflict prompt, and open My Schedule. There I'll pin the row order and the yellow background on the row at position 1. I'll search for "zzz" and then "board" to make sure a failed search doesn't leave the list hidden or filtered wrongly. Then I'll open the edit screen, untick the first row, and fetch that row's view again to assert that its checkbox stays unchecked. That last fetch is what catches the regression.